The WifiDevice interface and its two implementations take their callbacks as y0.EmitterConsumer and their connection callback as m.ValueFunction. Requests in RouterWifiDevice go through reactive.RxObservable and re.RxEmitter. These are unclear in-house types with no documentation. Anyone who writes a caller has to learn them, and they do not work with the Android and RxJava code that is already in the app. The callback parameters of WifiDevice should use the standard androidx functional types, and the request plumbing should use the RxJava types. The callback behaviour of every method should not change.

Most asynchronous WifiDevice methods take a pair of callbacks. listWifi, getNetworkInfo, sendControl, getStatus, configCloud, configWifi and switchNetType each take an onSuccess and an onError as EmitterConsumer. disconnect takes one EmitterConsumer<Void> onDone. setConnectionCallback takes an m.ValueFunction<Boolean, Boolean>, which by its Javadoc is dropped once it returns true. Both implementations call accept on the consumers. They do this directly in LegacyWifiDevice.ensureClient and RouterWifiDevice.ensureReady, and through a lambda such as t -> onDone.accept(null) in disconnect. They keep the connection callback in a field typed as ValueFunction.

My plan is to swap the types one for one. The single-argument consumers become androidx.core.util.Consumer. The Boolean-to-Boolean function becomes androidx.arch.core.util.Function. Both are single-method interfaces with accept and apply, so the lambdas and method references at call sites should still compile. In the interface I write Function fully qualified. With that, the bare name cannot clash with another Function type that might be imported. I could have added adapters that wrap the old types, but that would keep the in-house types alive and leave a second way to call every method. The goal is to remove them.

Other code has to change too. RequestInterface has to return io.reactivex.Observable instead of RxObservable. RouterWifiDevice has to use ObservableEmitter in place of RxEmitter. The two implementations need new imports and new field types. Every caller of WifiDevice probably needs a look as well. Callers that use lambdas should be fine. Callers that pass an EmitterConsumer or ValueFunction instance would break. The code that builds the proxy behind RequestInterface also needs checking, to make sure it produces io.reactivex.Observable. One thing to watch is that the Javadoc on sendRaw and setConnectionCallback has to stay accurate: sendRaw is still the only synchronous call, and the callback is still dropped after it returns true.

Tests should pin down that behaviour stays the same. Calling any method with no client, or before the proxy exists, must call onError exactly once with the existing "Not found device client." or "Not found device request interface." message. disconnect on RouterWifiDevice without a ready proxy must still call onDone with null. A connection callback that returns true must not be called again.